Launched coroutine bodies are spread over two near-duplicate classes that pick their behaviour from an integer tag, each taking its arguments in a different order. Merge them into a single dispatcher with one consistent argument order, so every launch site uses it the same way.

Right now the worker path (tag 0, with the -256 stop-reason sentinel and the future from `startWork`) and the channel-draining path (tag 5, with the latest value) pass a `CoroutineBlock` directly as the `launch` block. The tag comes last in those calls. `PaymentThunk` builds a `SuspendTask2` instead, also with the tag last and a null slot just before it. I want `SuspendTask2` to be the only dispatcher. It should take the tag first, take no trailing null, and be invoked with the receiving scope. Then `CoroutineBlock` can go.

I wrap each call in a `launch { ... (this) }` lambda rather than passing the object as the block, because the object no longer fills the suspend-function slot itself. Each tag needs the same arguments as before, in the same order after the tag. The worker cancellation handling around `future.await()` should behave as before, and `WorkerStoppedException` is probably needed for stop handling inside this file; that still needs checking. Tests should check that tag 0 and tag 5 still run their original branches, and that cancelling the job still reaches the worker's stop reason.